The UI provider classes in oracle.eclipse.tools.adf.dtrt.ui.provider still import the data-control object types and IDataControlProvider from their old packages. The model code now keeps these in data-control-specific and context-specific packages, so the UI no longer compiles. Bring it back in line so it builds against the reorganized model.

This provider imports IDataControlObject, IStructure and IStructureObject from oracle.eclipse.tools.adf.dtrt.object, and IDataControlProvider from oracle.eclipse.tools.adf.dtrt.util. Those types now live in oracle.eclipse.tools.adf.dtrt.object.datacontrol and oracle.eclipse.tools.adf.dtrt.context.util, so the old imports no longer resolve. The fix is to point the imports at the new packages. Adding wildcard imports or keeping compatibility shims in the old packages would hide the reorganization and could become ambiguous. DTRTObjectUtil, DTRTUtil and IFileMarker stay in oracle.eclipse.tools.adf.dtrt.util, so those imports don't change.

The sibling providers need the same treatment, including IDataControlChild and IStructureChild. CustomizedStructureObjectLabelProvider also has to compare getKind() against IStructuredTypeChild.StructuredTypeChildKind.EXTRINSIC, because the kind enum has moved. There is no behaviour change to test here; a clean build of the UI bundle is the check. It is probably worth opening the data-control and structure views once to confirm the labels and extrinsic overlays still show.